Our screen-density helpers are split across two classes, DensityUtil2 and DensityUtil3. Callers pick between them with no clear rule. Often a single expression calls both, for example taking the screen height from one class and the dp-to-px conversion from the other. That makes layout code harder to read and review. It also leaves two places to keep consistent. I want every caller to go through one density utility, DensityUtil, including the doorbell live presenter's player sizing, the camera live screens and the popup dialogs. The sizes produced must stay exactly the same.

In the doorbell live presenter, the player height is worked out in three places. Each one subtracts 171 dp and then either 50 dp or 90 dp from the screen height. The non-snapshot branch also takes off 243 dp for a wide layout or 120 dp otherwise. Each calculation gets the screen height from DensityUtil3.getScreenHeight and every dp conversion from DensityUtil2.dip2px. The file imports both classes just for that. The camera presenter, the old camera live fragment and PopupDialogs show the same habit, sometimes with the two classes in one expression. No behaviour is wrong. The problem is duplication: two helper classes that overlap, with no rule for which one to use.

The fix is to point every call site at DensityUtil and swap the two imports for one. I keep each method name exactly as it is. The doorbell presenter keeps dip2px and getScreenHeight. The camera presenter keeps dipToPx, including its float arguments like 243.0F and 120.0F, and it also calls getScreenWidth. The old fragment keeps dpToPx and getScreenWidth. So DensityUtil has to offer all of these names with the same signatures and the same rounding as the old methods. That still needs a check before switching. I could settle on one name, say dip2px everywhere, but that would mix a naming cleanup into a purely mechanical move. It would also make it harder to confirm that the numbers are unchanged. The arithmetic stays exactly as it is: 171 minus 50 or 90, then 243 versus 120 based on isWideLayout().

The main risk is a small difference in behaviour between the old helpers and the shared one. For example, getScreenHeight might report the display height with or without the system bars. Or one dp conversion might round while another truncates. Any such difference would change the player size by a few pixels and shift the width, which comes from hh * videoWidthRatio / videoHeightRatio. Other files also use DensityUtil2 and DensityUtil3. All of them need moving, either in this pass or by keeping the old classes around until a search turns up no remaining imports.

A test should pin the results of the helpers. For a fixed density and screen size, DensityUtil's dp conversions and screen dimensions should match what DensityUtil2 and DensityUtil3 returned before. Where practical, a test should also check that the doorbell player height for the 50 dp, 90 dp, and 50 dp plus 120 dp cases is unchanged.